In the news lists, an item that has no images keeps showing whatever picture its reused row held before, so it displays another article's image. Items without images should show a neutral default picture instead, across every news item layout, not only this image-and-text one.

In NewsImageTextViewProvider's onBindViewHolder, img_news_image is only touched when news.getImages() is non-null and non-empty. Then the first URL goes through ImageLoaderUtil.loadImageRectangle. Otherwise nothing happens. Since holders are recycled, a row that showed an image keeps it. An in-flight load started for the earlier item can also land late and overwrite the row. The existing comment even says the recycled image stays.

The fix is an else branch. It first cancels any pending Glide request on the view with Glide.with(context).clear. It then sets R.drawable.ic_default_square explicitly, and the clear means a late callback cannot replace the placeholder. Setting the drawable alone would leave that race open. I go straight to Glide because ImageLoaderUtil probably exposes no clear call; that still needs a look. The other providers (icon, sub-list, sub-icon, ad, live) have the same gap and need the same branch. The square layouts use ic_default_square and the rectangular ones ic_default_rectangle. A test should bind an item with images and then rebind the same holder with a null or empty list. It should check that the view shows the default drawable and that no late load replaces it.